The settings change flags do not line up. The settings screen raises flags named after versions, font size and background for a first, second and third screen, but the shared settings class declares nine generic feature toggles documented as process-wide switches. This makes it unclear which reading screen consumes which flag. Version, font-size and background changes need to reliably reach all three reading screens, under names that say what each flag means.

Today `SettingsActivity` sets three flags after saving versions (`firstVersionsChanged`, `secondVersionsChanged`, `thirdVersionsChanged`), three after a font-size change, and three after toggling the white background. `Settings`, however, declares `firstFeatureToggle` through `ninthFeatureToggle`, described as feature toggles that all start enabled. The names on the two sides do not agree, and neither says what the flag means to the screen that reads it. I want `Settings` to declare nine flags named for what each reading screen does with them, with a comment saying `SettingsActivity` sets them and each is read and cleared by one screen. One group is verses, display and background "outdated", one is "refresh" verses, verse display and background, and one is list, items and background "changed". `SettingsActivity` then sets one flag from each group at each of the three points. I am keeping separate per-screen booleans rather than one shared flag, because each screen clears its own flag, and a shared flag would be cleared by the first screen to check it.

All flags still start true, so each screen loads fully on first show. The three reading screens probably still read the old names and need a look and a rename to match. A test should pin down that saving versions, changing the font size or toggling the background raises exactly the matching flag for each of the three screens.